GuestVerifyLoginRequest no longer fits the reworked request base class and response API. Its success and failure hooks and its query-building call use the old names, so it won't build or get its callbacks. It should follow the same conventions as the other requests.

Right now GuestVerifyLoginRequest overrides onResponseData and onResponseString. Both build a UserCheckResponse, fill it through parseData, and pass it to the optional callback. It signs its URL with buildSign(platform, openId), and if that throws the whole URL becomes "". The base class now has onResponse and onError as its hooks and buildQuery for the common parameters. ReportRequest, WxUserInfoRequest, PayInfoEncodeRequest and FeatureListRequest already use those names. Old-named overrides would no longer override anything, so responses would never reach this class.

I'm renaming the two overrides and the buildQuery call in place. I'm not changing how the URL is built or the rule that an exception yields "". On the response side I'm following the new convention: parse(status, data) for the JSON path and setError(errorCode, data) for the string path. I still need to check that UserCheckResponse provides both. A test should check three things: both paths hand a UserCheckResponse to the callback, a null callback is tolerated, and a failure in buildQuery still produces an empty URL.